On the "my records" screen, the binding-history and browsing-history tabs are meant to show the reload view when a request times out. The server can also report a timeout as business code -109002, but in that case neither tab offers a reload. Users should see the same reload option for that server code as for a network timeout, so they can retry instead of being stuck.

In the failure callback of both MyBindingOppFragment and MyBrowseOppFragment, the reload branch runs when errorCode == NearByErrorCode.ERROR_TIME_OUT or errorCode.equals("-109002"). The second test probably never matches. errorCode looks like a NearByErrorCode value rather than the server's string, so comparing it to "-109002" fails. The server's res_code comes inside the VolleyError instead, and for a business failure that error is a BusinessError whose message is the JSON body. So my plan is to keep the ERROR_TIME_OUT check and add a second one: when volleyError is a BusinessError, parse its message with fastjson and compare the "res_code" field to "-109002". The instanceof guard keeps parsing off plain network errors. I still need to confirm that every BusinessError carries a JSON message, because parseObject on anything else would throw.

The same fix goes into both fragments, with the JSON and BusinessError imports. A test should open the records tab for a signed-in user and wait for the tab counts to load. It should then call onFail on each child fragment with its own interface type, ERROR_NO_OTHER, and a BusinessError whose JSON has res_code -109002. Finally it should check that both the browse and bind load-timeout views are visible.